The registration screen's onCreate only hides the title and calls the base setup. It never sets a layout or builds the tab bar, so the phone and password registration tabs do not appear and cannot be switched. The screen should show both tabs, switch between them, and mark which tab is active.

Today UITabRegistered.onCreate turns off the custom title, requests FEATURE_NO_TITLE, calls super.onCreate and stops there. switchTab(position) already clears tabContainer and picks an Intent by position. Nothing inflates the tab_grid layout, fills tabGrid, attaches RegisteredTabItemClickListener, or calls requestCustomTitle. That leaves the header empty, and tabContainer is probably never bound either. requestCustomTitle probably sets up the container and opens the first tab, so it should run last, after the grid exists.

I'll build the header as a GridView with one column per title: register_tab_phone and register_tab_pass. Each cell gets a share of the display width, and the height is a twelfth of the display height. The cells come from a HeaderCellAdapter with index 0 as the starting selection. The column count comes from the title array's length, so adding a tab later needs no other edits to the grid setup, though switchTab would still need a case for it.

switchTab should call tabAdapter.highlight(position) before it swaps views, so the header follows clicks. I still need to check that highlight exists on HeaderCellAdapter and that the tab_grid ids match. A test should confirm both tabs render, and that tapping each one shows its view and moves the highlight.